Our layout manager classes are hard to read and extend because their members carry opaque one-letter names. A subclass that measures its own content has to override a method called `a`, read the owning list from a field `d`, read orientation from a field `a`, and get padding from `j()`, `k()`, `l()` and `m()`. Callers set orientation through `a(int)`. I'd like these to have descriptive, conventional names, such as `onMeasure` for the override and `setOrientation` for callers, so the code explains itself. Layout and measuring behaviour must stay exactly the same.

The wrap-content layout manager overrides the three-argument `a(viewRecycler, widthSpec, heightSpec)` from `LinearLayoutManager`. For each adapter position it gets a view from the recycler and measures it. The horizontal padding is passed as `j() + l()` beside the width spec, and the vertical padding as `k() + m()` beside the height spec. It then recycles the view and accumulates sizes. When `this.a == 0` it sums the widths and keeps the tallest height. Otherwise it sums the heights and keeps the widest width. The adapter comes from `this.d.g`, and the result goes to `RecyclerView.a(this.d, width, height)`. Nothing here is wrong in behaviour. The problem is only that no reader can tell what `a`, `d` or `j` mean without going into the base class.

I plan to rename at the source, in the layout manager base classes, and update every subclass and caller in the same change. If only this file changes, it stops compiling. If only the base changes, this class's measuring override no longer overrides anything. The `@Override` annotation turns that into a compile error rather than a silent fallback to default measuring, so I keep it. The name `a` is overloaded: there is the orientation field, the orientation setter `a(int)`, and the measure hook. So each rename has to follow the signature, not the bare name. Callers such as the privacy settings fragment move to `setOrientation`. Other call sites of the old names still need a search.

I need care with the padding mapping. Because `j()` and `l()` are summed, swapping left and right would not change the numbers. Still, the new names must match what the base methods really return, so I will check their bodies before naming them. I am leaving `RecyclerView.a` and the `g` adapter field alone for now. Their meaning is probably "set measured dimension" and "adapter", but that belongs to a separate rename of `RecyclerView`.

Tests should pin down that behaviour does not change. In vertical orientation, items 40 and 60 high should give a height of 100, with the width set by the widest item. Horizontal orientation should sum widths and keep the tallest height. With no adapter attached the measured content size should be 0. Margins should still count toward each item's size.